The listener classes are hard to read. MainScreenListener hands out its midlet through a static helper that takes the listener as an argument, and every actionPerformed method names its event parameter `ce`. Callers should ask a listener for its midlet directly, and the event should have a descriptive name, with no change in behaviour.

Right now MainScreenListener has a static getMidlet(MainScreenListener listener) that just returns listener.owner. It is an instance accessor in disguise. The one caller I know of, the About screen's Back listener in another file, calls MainScreenListener.getMidlet(owner).mainScreen.A(). I'll make it a plain instance method getMidlet() returning owner and change that caller to owner.getMidlet(). I'm dropping the static modifier rather than making owner accessible, so the field stays encapsulated. I should search the project for any other calls to the static form, because they will stop compiling.

At the same time I'm renaming the actionPerformed parameter from `ce` to `event` in this listener and in the sibling listeners and RssFeedLoader. I'm also renaming the odd catch variable `SEe` to `ex`, which matches the other handlers. The command comparisons through a_3() and the actions they trigger stay exactly as they are. There is no new logic, so a compile plus a quick manual check is enough: About, Like, Exit and the About screen's Back path should still behave as before.